The subscription screens no longer build against the updated shared libraries: the date-parsing helpers, the price formatter and the plan price types have changed. The subscription list should compile again and still show the same formatted prices and dates.

In SubscriptionViewHolder, the current code calls a top-level parseDateDashOrSlash(dateString) and reads the formatter through PriceText.formatter. It also passes servicePlan?.specialPrice straight into bindPriceRow, which expects a Float. The shared code now seems to offer the date parser as a String extension, the same move ApiUtils.parseIsoSecondsOffset made in Subscription. The formatter is reached as PriceText.Formatter. specialPrice is apparently no longer a Float, probably Double or Int, since the presenter needs .toFloat() on it too.

I keep each fix at the call site and avoid wrapper functions, so the view holder tracks the library's new shape directly. For specialPrice I convert with ?.toFloat() before the elvis operator, so a missing plan still falls back to 0f. If the value is a Double, narrowing may lose some precision, but the amount is only displayed. The presenter and SubscriptionActions, where isLoading is now a property, need the same treatment. A test should check that the price row and the date text still format as before for both dash and slash dates.